The Platform class is full of small redundancies that lint and IDE inspections keep flagging. There are locals that only copy a value into another variable, `.toString()` calls on values that are already strings, a boxed `Integer.valueOf(...).intValue()`, dead assignments, and stray spaces such as `Platform. NotifyUnityGPSAdidInfo()` and `. withContactUsButtonVisible`. The warnings hide real problems and make the code harder to read. I want these cleaned up with no change in behaviour: the same mail text, the same logged pixels, the same app name, the same push strings, the same IP and memory values. Other classes should get the same cleanup.

Platform works, but many methods take a detour through throwaway variables. In sendMailReportIssue, `supportMail` is copied into `supportEmail`, and the "Lost Account" body starts by concatenating an empty `body` constant. getApplicationName stores its result in `appName` only to return it. setAppiraterString reads `_pushNotifyTitle` and `_pushNotifyText` into locals and then assigns them to the static fields. The /proc/meminfo reader sets `line` to null, reads into it, and sets it to null again at the end. None of these does anything. They just add noise and inspection warnings.

A second group is redundant conversions. `entry.getKey()` in preProcessAdId and `ia.getHostAddress()` in the IP lookup are already strings, so calling `.toString()` on them only returns the same object. `Integer.valueOf(items[1]).intValue()` boxes a value and then unboxes it, when `Integer.parseInt` gives the int directly and throws the same NumberFormatException on bad input. Either way that exception lands in the surrounding `catch (Throwable)`. The two stray spaces after dots compile fine but look like typos.

I want the smallest edit that removes the warnings. I am not restructuring these methods. In every spot I will inline the value or drop the no-op and leave the rest alone. The `(String)` cast on `manager.getApplicationLabel(appInfo)` stays as it is, because that call returns a CharSequence and the cast is not redundant. `_alertTitle` also stays, because it is used again in the `replace` chain. The mail body still begins with exactly "Please Give us the following information about your lost account." and then has the same appended lines, since concatenating an empty string changed nothing.

The edge cases are about null. In the IP loop the string is still dereferenced by `.equals("null")` before any null check, so dropping `.toString()` cannot change when an exception is thrown. For the pixel map there is one real difference: with a null key, the old log line would throw inside `toString()`, while plain concatenation logs "null" and then passes null to LogPixel. The keys in `arrCachedPixel` are probably never null, but I should check who writes to that map. In the meminfo reader, a null first line still fails on `split` the same way as before and is still caught. Removing the final `line = null` does not matter for a local variable.

The same kind of cleanup belongs in the other classes too. In Login that means the unused `density` and the redundant `toString` calls on the response and on `optString`. In NetTask it means the `HDflag` temporary and the unused `responseCode`, but `getResponseCode()` must still be called because it waits for the reply. In MainUnityActivity there are unused locals and needless float casts. In GooglePaymentManager there is a one-use constant, a copied SKU variable inside the lambda, and a raw Iterator. In each case the side effects have to stay exactly where they are.

Since behaviour should not change, tests should check outputs. For "Lost Account" the mail subject, recipient and body text must be the same. setAppiraterString must still set `pushNotifyTitle` and `pushNotifyText` from the JSON and replace `%@` and `@%` in the title. The memory reader must give the same byte total for a meminfo line, and zero when there is no second field. getApplicationName must still return "(unknown)" when the package lookup fails.